The push-notification open handler gives the notification payload the cryptic local name `addData`, which hides what the value is. Related push code has the same problem with terse names. The payload variable should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In `OneSignalOpenHandler.a(p result)`, the JSON pulled from `result.a.d.d` is stored in a local called `addData`. If it is non-null, the handler passes it to `PushActions.getInstance().handleAction(ApplicationBase.appContext, ..., false)`. When that returns false, it calls `PushActions.openDefaultActivity`. Any Throwable is caught and its stack trace printed. The name `addData` reads like a verb phrase. It is really the notification's additional data, so I'm renaming it to `additionalData`.

I'm keeping the interface method `a`, the parameter type `p` and the chained field access `result.a.d.d` as they are. Their names are unclear, but they are fixed by the library interface being implemented, so only the local name is mine to change. The null check, the fallback ordering and the catch all stay the same. I'm doing the same style of local renames in `GcmRegistrar` and `GcmIntentService` for consistency. No test should see a difference. Existing behaviour, where the default activity opens only when `handleAction` returns false, just needs to keep passing.